When a user makes two outgoing calls in a row, the second call's ended card and its PHONE_CALL_DETAILS event may report the wrong total duration. The first call in a session comes out right, and later ones should too. Every outgoing call should end with the outgoing-ended card and details that reflect that call alone: the talk duration, the total duration since dialing, and the number. Totals reported after the first call cannot currently be relied on, so downstream consumers get misleading call data.

Each broadcast probably reaches a fresh PhoneCallReceiver instance, but only the first instance creates the PhonecallStartEndDetector. Because the detector is an inner class, its callbacks read mContext and startTime from that first instance. startTime is an instance field, so when a later call's outgoing broadcast lands on a new receiver, that call's start time is probably stored on the new object. The detector keeps reading the first instance's value, which is stale. The total duration for the second call would then be measured from the first call's start.

The smallest fix is to make startTime static, so every instance writes and reads one shared value, the same way PHONE_NUMBER and the listener are already shared. I could turn the detector into a static class and pass it the context and start time instead, but that reshapes the receiver far more than this bug needs. I also update the constructor comment so it no longer says startTime comes from the first instance. mContext still does, and it probably still needs a look.

The existing test runs only a single outgoing call, so it can never catch this. I will run the same sequence twice in a loop. Each pass dials, goes offhook, idles 44 seconds, then goes idle. It asserts a duration of 30, a totalDuration of 46 tagged with the call number, the number itself, and the outgoing-ended card heading. After each pass it idles a further 2 seconds so the first call's card and timers settle before the second call starts.